The lambda classes in the diary UI return the no-value result through an unclear project-local alias, `x2.l_2.a`, when they should return the standard Kotlin Unit. Readers cannot easily tell what is being returned. Every such return should plainly use `kotlin.Unit.INSTANCE`.

In `PanelContent`, both branches of `invoke` end by returning `x2.l_2.a`. One is the branch that builds the confirm button label. The other is the default branch, which builds the title row with the navigation action. These classes implement the `K2.*` function interfaces, so the value returned is probably the Unit singleton, but the name does not say so. I am switching both returns to `kotlin.Unit.INSTANCE`. I am not adding a local constant, because the intent is clearest when the standard name appears directly.

The same return recurs in many other lambda classes. A few of them, such as `ConfirmDismissAction` and `ButtonLabelLambda`, cache it in a local `unit` variable. All of these need the same replacement, and that local's type has to become `kotlin.Unit`. Before dropping anything I still need to check whether other code uses `x2.l_2` for more than this value. Behaviour should not change, so a test only needs to pin down that the `invoke` calls return `kotlin.Unit.INSTANCE`.